The tests never check what happens when a network reply arrives after its screen has already closed. Logout, the home page loading with an ad banner, and a search typed just before leaving are all unchecked. A late reply could crash or misbehave, so tests are wanted that close the screen first and then let the replies come.

The shared test helper class can open MainActivity, reach its pages, check which screen an activity started, and fire a pull to refresh. It has no way to make a reply land after the activity is gone. Requests go through the app's Volley queue, which the tests reach with App.getInstance().getRequestQueue(). A reply to the local backend probably comes back before the test can close the screen, so that order never happens by chance. The fix is to stop the queue, run the code that sends requests, take the controller through pause, stop and destroy, and then start the queue again. I take an ActivityController and a Runnable so one helper covers three cases: a click on a live screen (logout), a whole setup() call (home), and typing in fragments (search).

Holding the queue back this way is simpler than adding delays to the server. It depends on requests added to a stopped queue being kept and sent once it restarts, and I should confirm that holds for this queue. DiscoverPeopleAdapter sets its retry policy after enqueueing, so with a held queue the policy might never take effect. I move the addToRequestQueue call to after setRetryPolicy. The tests should check that logout still finishes and that the home page and search leave quietly.